Several Robolectric test classes each keep their own private copy of the same helper: idle the main looper while worker threads run, until a condition holds or a timeout passes. Small UI helpers like reading a TextView's text or sending a key event are copied too. The copies have drifted in timeouts, sleep intervals and final checks. The tests should share one set of helpers so they behave alike and are easier to maintain.

DownloadTest has two private waitFor overloads. One defaults to 30000 ms. The other loops: idle the main Looper's shadow, check the BooleanSupplier, then sleep 20 ms. FileToolkitTest, AccountTest, CompetitionTest, AdsTest and MainActivityTest each have their own version. The defaults there are mostly 10000 ms. Sleeps are 20 or 50 ms. AdsTest does one last idle and check after the deadline, and MainActivityTest counts 200 iterations instead of using the clock. I want a single static waitFor, with a one-argument and a timed form, in a shared TestHost class in the test package. The tests can then import it statically, along with text, key, idle and download.

The catch is timeouts. DownloadTest relies on 30 s, and CompetitionTest passed 30000 explicitly for the download. So either the shared default has to be long enough for downloads, or those calls need an explicit timeout. I still need to check this per call site. A final idle and check after the deadline, as in AdsTest, seems worth keeping so a late result is not missed. Once the copies go, the BooleanSupplier import becomes unused in these files, and the Looper and TextView imports in some of them. The existing tests passing unchanged is the main check.